Screens driven by the stub-server tests start without the UI kit that the splash screen normally sets up once the privacy policy is accepted. Tests built on the shared stub-server base should run screens in that same post-splash state. Otherwise they exercise an app state that real users never reach.

StubServerTestBase.startServer currently only starts the StubServer on port 0 and points AppConfig's base URL at it. In the real app, the splash initialises K3UIKit against the application once the user agrees to the privacy policy. Tests that open screens directly skip the splash, so those screens probably run with the kit uninitialised. I'll call new K3UIKit().init(RuntimeEnvironment.getApplication()) at the start of the @Before, before the server starts. That way every subclass gets the post-splash state without repeating the call. I'm not putting the call inside each test, because this base class is the one place all server-backed tests share.

Some tests, such as StartChainTest and the new content tests, also init the kit just before building MainActivity, and the new follow test inits it in its own @Before. So init being called more than once probably has to be harmless; I still need to check that in K3UIKit. The imports for RuntimeEnvironment and K3UIKit are needed. A test should confirm that screens opened straight from a subclass of the base render correctly, without going through the splash.